Three map-screen faults need fixing, each guarded by a test. First, the data menu passes every form the size of the last area drawn, not the area the user selected, so the forms show a wrong m² value. Second, when the NTRIP screen is open on top of the map, a mountpoint event makes the map pop up its own mountpoint list as well as the NTRIP screen's. Third, on Android 12 and later the GNSS menu lists paired receivers without first asking for the Bluetooth connect permission. It should ask first and show the list once the permission is granted.

Today `computedArea` is documented as the area just drawn, and the data menu hands it to the forms. Any area selected afterwards therefore still carries the size of whatever was drawn last. The GNSS menu item builds an alert with a list of `gnss.devices()` straight away. On Android 12 and later, reaching paired devices needs BLUETOOTH_CONNECT, which nothing requests. The mountpoint list is raised whenever a `MountpointEvent` arrives, whether or not the map is the screen in front.

The fixes themselves go into the activity. The selected polygon's size has to reach the form instead of the stale drawn value. The GNSS list moves into its own function, which requests the permission when it is missing and runs again through the EasyPermissions callback tied to a request code. The mountpoint handler should ignore events unless the activity is at least resumed, which is probably why Lifecycle is needed there. I prefer a lifecycle check over having the NTRIP screen consume the event, because the map should not depend on which screen happens to be above it. My main work in this file is the tests, which have to pin each behaviour down.

For the area, I seed two areas for one user: the full `square`, and `square.take(3)`, which is probably the triangle that makes up half of it. I open the map, pick the polygon whose document id is "area-2", call `dataMenu(half, 0)`, and check that the "AREA" extra of the started activity falls in 4950..5020. Using a range rather than an exact value allows for the geodesic computation. Seeding the full square first matters, because a stale value from it would fall well outside that range.

For the mountpoints, I extend the existing test. I note the latest dialog, pause the top screen, post the event and idle. The latest dialog must be the same object, checked with `assertSame`, so no new list has been shown. I then resume and post again, and the test continues as before: choosing JKT02 stores the stream, starts NTRIPService and closes the list.

For GNSS, clicking `action_gnss` must request exactly BLUETOOTH_CONNECT and show no dialog. After I grant the permission and feed `onRequestPermissionsResult` with `BLUETOOTH_REQUEST` and PERMISSION_GRANTED, the device list must be showing. This only exercises the new path if the test runs on SDK S or later, so the Robolectric configuration still needs a look. `PackageManager` and `assertSame` have to be imported.